When a user opens an existing project from the start-up project wizard, and that project was saved by an older version of the product, the compatibility warning is not covered by any test along that path. We need a check that this route shows the dialog. The dialog should belong to the wizard window. Pressing "Continue" should close it and leave the wizard open, so users are warned without losing their place.

The compatibility dialog tests in this class check the version comparison, such as savedByOlderVersion being false for a project that is not older. An awaitDialog helper polls, bounded, for the dialog to appear. What is missing is an end-to-end check through the wizard. The path goes from the StartPage's "open existing" option and the Next button to the dialog. A regression there would probably go unnoticed, for example if the dialog was parented to the wrong window or if dismissing it also closed the wizard.

I plan to build a saved project with StartCommandLineTest.savedProject. I will rewrite its stored version string, taken from Installer.getVersionNumberString(false), to "4.0" so it reads as older. Then I start the wizard with "-w" and the lax.main.class property set, and pre-answer the file dialog. I click the option and Next on the EDT. The test should pin down four things: the dialog appears, its owner is the wizard, pressing "Continue" hides it, and the wizard stays showing. This needs a real display, so the test is skipped when headless. It has a 60-second timeout so a hung modal cannot stall the suite. The finally block clears the system property and disposes the wizard, so later tests are not affected. I assume the ProjectWizardTest helpers used here (start, field, answerFileDialog, edt) exist and are reachable from this class; that still needs a check.